The plugin ships its own copy of the bStats metrics classes under its own package tree. That copy has to be maintained by hand and drifts from upstream. Metrics, including the advanced pie chart, should keep working the same way but come from the official bStats library.

The main plugin class imports Metrics and AdvancedPie from dev.mibetra.vehicleblacklist.metrics, an in-tree copy of the bStats sources. Every bStats fix has to be copied in manually. I want the plugin to use org.bstats.bukkit.Metrics and org.bstats.charts.AdvancedPie from the library instead. The upstream classes are meant to be drop-in, so the Metrics construction and the AdvancedPie chart code probably need no changes, but I still need to check the constructor and callback signatures.

This class only needs its imports switched. The work elsewhere is in the build: add the bStats dependency and shade it, relocating org.bstats into the plugin's package so it does not clash with other plugins. Then I delete the vendored metrics package. A build should check that nothing still refers to the old package and that the shaded jar contains the relocated classes. A server start should confirm metrics still initialise.